When the service tab bar in ServiceTabBarView gets new data through setData, a null entry in the list stops processing early. Also, the "service_list"/"23" aggregation entry and its position carry over from earlier data. The result is a stale selection, and goAggItem may jump to an item that no longer exists. Each setData should reflect only the current list.

At the moment setData walks mData looking for matches. The first null element makes it return right away, so no later item is checked for the selected bean or for the "service_list" key with value "23". Separately, qggFilterBean and qggPostion are only ever assigned when a match is found and are never cleared. If a later call supplies a list without that item, the old index survives and goAggItem acts on it. I'll reset both fields to null and -1 at the top of setData and turn the null check into a continue. That way nulls are skipped and the rest of the list is still processed.

An early return on null would also skip whatever setData does after the loop. That is probably why sel and mSelBean end up wrong, so it needs a look. The field's doc comment should say it reflects the last setData. Tests should pin down three cases: a null in the middle still finds a later "23" item, a second setData without that item leaves qggPostion at -1, and the last matching index still wins.